The knowledge video screen talks to the ExoMedia video player through unclear one-letter names: listener types called `d`, `f` and `b_2`, callbacks called `a`, and player calls such as `d()`, `e()`, `g()` and `c()`. Nobody can tell what the code does, and it does not match ExoMedia's public API. The screen should use the library's real listener interfaces, controls type and player methods. Playback, pausing, resuming, replay, release and the size, prepared and completion handling should all behave exactly as they do now. The same kind of cleanup is going on across other modules.

This activity sets up a `VideoView` and casts a `PlaybackControlsView` to a type imported as `ui.widget.b_2` so it can pass it to `setControls`. It registers three anonymous listeners on the `VideoView`. The one typed `f` takes `a(int, int, float)`, logs the width and height, and stores them in `videoWidth` and `videoHeight`. The one typed `d` has a no-arg `a()` that makes `surfaceView` transparent and sets `setZOrderMediaOverlay(true)`. The one typed `com.devbrackets.android.exomedia.a.b_2` shows `replayButton`. The replay click calls `videoView.g()`. Setup ends with `d()`. `onPause` checks `c()` and then calls `e()`. `onDestroy` calls `a()`. None of these names says what it does, so I have to infer each mapping from how it is used.

The context settles each mapping. The callback that receives two ints and a float from `setOnVideoSizedChangedListener` is `OnVideoSizeChangedListener.onVideoSizeChanged`. The no-arg callback on `setOnPreparedListener` is `OnPreparedListener.onPrepared`. The one on `setOnCompletionListener` is `OnCompletionListener.onCompletion`. The controls type that `setControls` takes is `VideoControlsCore`. On the player, `onPause` guards its call with `c()`, so `c()` must be `isPlaying()` and `e()` must be `pause()`. `d()` runs at the end of setup and again when resuming, so it is `start()`. `g()` runs from the replay button after completion, so it is `restart()`. `a()` in `onDestroy` is `release()`.

I could wrap the player in a small adapter so the unclear names live in one place. That would only hide the problem. The library already exposes these names, and the other files in this cleanup take the same direct route. They use `RxPermissions.request(...).subscribe` with `io.reactivex.functions.Consumer.accept`, `Observable.fromIterable(...).map` with `Function.apply`, `setDisplayHomeAsUpEnabled`, `getAdapterPosition`, and the magicindicator title views. So I replace the references in place, using the library's own types and methods, with no adapter and no change to behaviour.

I am deliberately making this a one-for-one rename, so every call keeps its place and its guard. In `onResume`, `start()` is called inside the `videoView != null && resumeRequired` branch and then again unconditionally, and that second call sits outside the null check. Since this task is only about names, I'll flag that separately for a proper look rather than change it quietly here. The `resumeRequired` logic in `onPause` keeps its current form: set the flag and pause only when the view exists and is playing. The other files and the imports have to follow the same direction, and the unused short-name imports in this file go away.

The first test is that the module compiles against the real ExoMedia API; a wrong mapping for any overridden callback shows up there. Beyond that, a test should check five things. First, leaving the screen while video plays pauses it, and coming back starts it again. Second, completion shows the replay button. Third, pressing replay restarts playback and hides the button. Fourth, the prepared callback makes the surface transparent. Fifth, destroying the activity releases the player.